Payload encryption in Uploader still calls the old AES helper (AesUtil.encryptAes), while the rest of the crypto package is moving to a shared cipher utility. The upload path should use that common helper, like the event store and server config code, so every encrypt/decrypt call goes through one place.

Right now Uploader's encryption step does nothing when contentBytes is null except log an error. Otherwise it encrypts the bytes with AesUtil.encryptAes, using a key that is the Base64Codec-decoded first entry of ServerConfigManager's getIds(). EventStore's encrypt/decrypt and ServerConfigManager's key generation and config decryption are all moving to CipherUtil. If Uploader keeps the old call, it holds the last dependency on AesUtil, and the codebase ends up with two parallel crypto entry points. So the fix is the same one-for-one swap: CipherUtil.encryptBytes with the same arguments, the AesUtil import dropped, and the CipherUtil import added.

The null branch and the key derivation stay as they are. One thing I still need to check is that CipherUtil produces the same output format as the old AES call, because the server decrypts these payloads with the key fetched in ServerConfigManager. A test should encrypt a payload through Uploader with a known id key and confirm it round-trips through CipherUtil.decryptBytes. It should also confirm that null content still returns null.